The rewarded ad logger still builds its analytics events with the old lambda-and-`%` event style and depends on the separate `ImpressionData2` type. The interstitial loggers already build events with `Event.SimpleEventBuilder` and `putString`, so the rewarded side is now the odd one out and holds back removing the old style and folding the two impression types into one. Please bring the rewarded logger in line with the interstitial code. Every event name, parameter key and bucketed time value it sends must stay exactly the same, so dashboards built on these events keep working.

Today every callback in `RewardedLoggerImpl` calls `Event("ad_rewarded_…") { … }` and sends the result. Inside the block it calls `commonInfo.addParams(this, impressionData)` and writes each parameter with the infix form `"key" % value`. Timings come from the free function `formatRemaining(start, end, TimeStep.STEP_1S)`. The file imports `app.ads.impression.ImpressionData2`. The sibling `RewardedEventReporter` works the same way and also uses `addCommonParams` and `impressionId.addTo`.

The interstitial loggers already follow the newer pattern: `Event.SimpleEventBuilder(name).apply { … putString(key, value) }.build()` and then `send(analytics)`. `commonInfo.addParams` receives the builder. Keeping a second event-building style alive just for rewarded ads is the real cost, and the same holds for the second impression type. So I want the rewarded files on the builder, and I want them to refer to `ImpressionData`.

For the type, I import `ImpressionData` under the alias `ImpressionData2` rather than renaming every signature and interface method. That keeps the change small across the rewarded and interstitial-load files that mention the old name, and it still takes away their dependence on the separate type. For the events, I keep each callback's single-expression shape: `SimpleEventBuilder(...).apply { … }.build().send(analytics)`. I could introduce a local `val event` as the interstitial files do, but that only adds lines. I also keep `formatRemaining` from `analytics.timestep`, in its receiver form `start.formatRemaining(end, step)`, instead of switching to `Durations.calculate` as the interstitial code does. That keeps this step focused on the builder migration. Whether the rewarded code should move to `Durations` later still needs a look.

The point to get right is argument order. Every conversion must keep the start as the receiver and the end as the first argument. Specifically, `onExpired` and `onViewFailed` still measure from `impressionData.loadTime`, because `startTime` stays 0 if the ad never showed. The click, closed and finished events measure from `startTime`. `onImpression` must assign `startTime = clock.now()` before building the event, so that its `time_1s` ends at the same instant the later events start from. Its `time_request_1s` still runs from `impressionData.timestamp` to `impressionData.loadTime`. The key strings "placement", "time_1s" and "time_request_1s", and the event names such as "ad_rewarded_viewFailed", must stay byte-for-byte the same.

The same migration goes into `RewardedEventReporter`. There `addCommonParams(this)` becomes `addParams(this)` and `impressionId.addTo(this)` becomes `impressionId.decorate(this)`. `onRequested` must still set `startTime` before sending, so that `onCached` measures only the latest request. The other files that import `ImpressionData2` take the alias too. Whether anything else still uses the old `Event { }` form or `ImpressionData2` needs checking before either can go.

A test should use a fake clock and a recording analytics sink. It should check that each callback sends the same event name, the same keys, and the same `time_1s` and `time_request_1s` strings as before. It should cover `onExpired` and `onViewFailed` without a prior impression, which measure from `loadTime`. It should also cover click, closed and finished after `onImpression`, which measure from the impression time.